On radio models other than the X10d, the digital channel screen never loads the channel's stored "allow interrupt" value into its switch. Because that switch is hidden there, editing and saving a channel on such models can silently change the stored setting. The stored value should survive untouched on every model.

Right now, the screen reads `myApp.getChannelAllowInterrupt(nCurrentChannel)` into `switch_channel_digital_allowinterrupt` only inside the `getModelName().equals("X10d")` branch. The same branch also makes `linearlayout_allow_interrupt` visible. On every other model the row is `GONE`, and the switch keeps whatever checked state the layout gives it. I still need to confirm that the save path reads the switch without checking the model. If it does, it probably writes that default back over the channel's real value, even though the user never saw the control.

One fix would be a second model check on the save side. I would rather initialise the switch from the stored value before the model check, so the hidden control always mirrors the data and saving passes the value through unchanged. Visibility stays tied to the model as before. A test should set allow-interrupt on a channel to the opposite of the layout default, pick a non-X10d model, open and save the channel, and assert the stored value is unchanged. The X10d path should behave as it does today.